File access in the resource loader goes through one-letter calls such as Gdx.files.a, Gdx.files.i and .j(), and its doc comment repeats those names. Nobody can tell which storage location is checked or written. The code should use the standard, readable file API, with exactly the same behaviour.

Right now readFileText starts from the bundle handle from AssetsBundleManager. It then checks Gdx.files.a(file).j() and takes that handle if it is true, and otherwise tries Gdx.files.i(file). saveText writes through Gdx.files.i with append set to false. The names give no hint of meaning, but the calls match FileHandle's shape: .j() is used as an existence test, and the handle is read or written. I read a as the internal location, i as the local location and j as exists, so I rename them to internal, local and exists(). I also rewrite the doc comment so it says an internal file wins over a local one. The priority order, the bundle fallback and the overwrite-not-append write all have to stay as they are. This is a rename, not a redesign.

The analytics client has the same pattern and needs the same mapping. There, Gdx.e.i becomes Gdx.files.local, H becomes writeString, w becomes read, j becomes exists, and Gdx.a becomes Gdx.app. Other callers probably use these forms too and still need a look. A test should pin down the lookup order. Internal should be preferred when both files exist, local should be used when only it exists, and the bundle handle should be used otherwise. "{}" should come back only when no handle exists, and saveText should replace earlier content rather than append to it.